Two cache problems show up on the main playlist screen. First, a "download and play" started from a row's context menu stops when the screen is left, because the cache service only lives while the screen is bound to it. The download should finish, the recording should play from its cached file, and coming back must not leave duplicate files behind. Second, on a cold start the saved cache map can finish loading after the screen has already checked entries against the files on disk. Entries whose file is missing then still show as downloaded. Every entry must be checked once the map is actually loaded.

Right now the screen's start-up path calls bindService for AudioCacheService with BIND_AUTO_CREATE, and only when cacheServiceBound is false. Nothing ever starts the service. So when the screen unbinds on the way out, the service can be torn down with a download still running. The fix is to also call startService with the cache's START action before binding. That keeps the service alive independently of this activity, and the service can then end itself when its work is done, which I still need to confirm it does. Binding stays as it is because the screen still needs the direct reference.

The second problem is timing. The class already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The existing CacheSyncTask, which matches cache entries against files, is presumably run from the screen's own start-up path. If the loader has not finished by then, the task sees an empty or partial map. I will register the receiver on the local broadcastManager for the LOADED broadcast, with the default category, next to the other receivers and guarded by a null check. When it fires, it cancels any running cacheSyncTask and starts a fresh one with activity set to this screen, so only one sync runs against the complete map. The receiver has to be unregistered and nulled in the same teardown block as playlistManagerReceiver, or it leaks and could start a task against a dead activity.

Because the sync now really runs after loading, a related change is needed elsewhere. When both hold a downloaded file for a key, AudioCacheMap.merge should keep its own entry only if that entry's file exists, and otherwise take the other map's entry. This prevents a stale live entry from winning and deleting the good file.

Tests should pin down two things. A download keeps going while the screen is stopped, plays from the cached file rather than streaming, and leaves exactly one file after the screen resumes. Separately, on a cold start where the loader's start is held back, an entry with a missing file ends up with status NONE.